The payment waiting screen has fallen out of step with the rest of the pay flow. The activity methods it calls for going back, retrying a payment and refreshing an order, the exit-confirmation dialog it opens and the inherited "from" value it relies on have all moved or been renamed. As a result the screen no longer builds against the current pay code. The screen should behave as it does today. Back cancels the wait and asks for confirmation before leaving when nothing is left to pop. Retry reloads the payment method. Finish refreshes the order. The source page still comes from the "from" argument.

Today PayWaitingFragment's back handler calls activity.onWaitingBack(). When the back stack has one entry or fewer, it opens a PayExistDialog and wires its confirm button through setOnConfirmListener. Otherwise it only pops the fragment. In onClick the retry path shows a loading status and calls payActivity.continuePay(), and the pay_wait_finish button shows "刷新订单中,请稍后" and calls payActivity.refreshOrder(). The onCreate comment describes from as an inherited field filled from the same bundle. The fragment is written against an older shape of PayActivity, the exit dialog and BasePayFragment. That shape is probably changing across the pay package, since a sibling fragment is also being adjusted in the same pass and drops its StringUtil.formatText call.

My plan is to follow the current names and keep the behaviour. The back handler will call activity.cancelPayWaiting(). The dialog becomes ExitPayDialog, and its confirm hook is setEnterListener. Retry calls loadPayWay(), and finish calls loadPayData(). I'm choosing these because the meaning matches: cancel the wait, reload the pay method, reload the order data. I still need to check that each new method does what the old one did, and doesn't, for example, reset UI state the waiting screen depends on. One option would be to keep thin wrappers with the old names on the activity. I'd rather not leave two names for one action.

The from field is the subtle part. The fragment should own it as a private String that is filled from the "from" argument, and I'll update the onCreate comment so it no longer calls it inherited. I need to make sure onCreate actually assigns it from the bundle. If it is missing, it should fall back to null like the other strings, so any code that reads it must handle null. I should also check whether BasePayFragment still declares from. If it does, a private field of the same name here would shadow it, and other code reading the base field would quietly see a different value.

Nothing about when the dialog appears changes; the condition stays getBackStackEntryCount() <= 1. A test should check several things. Back with a single back-stack entry shows the exit dialog, and confirming dismisses it. Back with deeper stacks only pops the fragment. Retry sets the loading status and triggers the pay-way load. Finish triggers the order reload. The from argument, present or absent, reaches the fragment's field.